The IBLTH command's execute method names its UTState parameter btConfig. That name suggests a BTConfig and misleads readers. The device-class lookups also carry redundant casts to String on tokens. The command classes should be tidied so that names say what they hold and useless casts go away, with behaviour left exactly as it is.

In IBLTH, execute takes a UTState but calls it btConfig, and the javadoc follows that name. IBTIF shows how confusing this is, since it also uses a real BTConfig local named btConfig. I'll rename the parameter to utState in the signature, the @param tag and the assignment to m_UTState. Callers pass the argument by position, so nothing outside the method changes.

The major and minor device-class lookups cast listInnerToken.get(3) and get(4) to String before passing them to getOrDefault and get. Those methods accept any Object key, so the cast does nothing for the lookup. Removing it keeps the same key object and the same equals-based match. The one difference is that a non-String token would no longer throw ClassCastException at that point. The tokens are probably always Strings, so I'll leave the map types and the outer result casts alone.

Sibling commands get the same cleanup: the nCommma typo, vague list names in IGPSINFO, and a local mislabelled with the m_ field prefix in ITFT. No behaviour should change, so the existing parsing tests, covering known and missing major codes, should pass unchanged.